On the whole-order refund screen, each remaining item is refunded at the full quantity bought, and the customer cannot change that. So if a customer bought two of something and only wants one back, the whole-order refund forces both. The screen should let the customer set a refund quantity for each item, kept between 1 and the quantity bought, with the same "最大数量为购买数量" and "最低数量为1" messages the single-item refund already shows. The refund total should follow the chosen quantities, and the server should record the chosen quantity and money.

Today `ApplyRefundOrderAllActivity` loads the order's items into `mList` and computes the total once, as the sum of `goods_price × goods_num`. Its adapter's item click listener is empty, and a comment says whole-order refunds use the bought quantity without changes. The single-line refund screen already has plus and minus buttons with bounds checks and toasts. The whole-order screen's rows probably already carry `btn_iv_jia` and `btn_iv_jian` wired to the click listener, and only the handling is missing. That should be confirmed in `OrderDetailsGoodsAllUserTuiAdapter`.

I plan to fill in the click listener. On plus, refuse with "最大数量为购买数量" when the current count has reached the bought count, otherwise add one. On minus, refuse with "最低数量为1" at 1, otherwise subtract one. Then refresh the adapter and recompute the total. Since the adapter and the total both read `goods_num`, the simplest route is to mutate `goods_num` in place, which needs a setter on `InfosBean`. That overwrites the bought count, so I'll snapshot each item's bought count into a separate list at load time, indexed by position, and use it as the upper bound. A dedicated refund-count field on the bean would keep both values, but then the adapter and the money sum would have to switch fields. I'll move the total calculation into a `showMoney` helper so the load step and every click share it. Parsing the counts with `Integer.parseInt` assumes the server sends whole numbers.

The request also has to carry the chosen count per line, so the server can set `refund_num` and `return_money` from it instead of from the bought count. I'm adding `order_son_id` to `InfosBean` so each count can be tied to its order line. The body of `applyrefund` and the server's handling of the whole-order refund still need a look, and probably a change.

The existing test refunds one apple first, then the bananas as a whole-order refund. That never exercises quantities on the whole-order screen, because one banana has nothing to adjust. I'll reverse the order. First, refund the single banana line, which checks that both bounds fire at once when the count is 1 and that the refund shows ¥12.80. Then open the whole-order refund with two apples left. It should start at ¥59.80. Plus should hit the max toast, one minus should drop the total to ¥29.90, and a second minus should hit the min toast. After submitting, the server should record a `refund_num` of 1 on the bananas, and on the apples a `refund_status` of 1, a `refund_num` of 1, the selected reason, and a `return_money` of 29.90.